On the lines screen, each line item in the grid shows a coloured line name and, for lines with network information, a marker icon. The existing test only checks the text, the colour and whether the marker is visible. It never checks the actual on-screen layout, so a long name could run under the marker and be hidden without the test failing. We want the test to confirm, on a typical small phone screen, that every name reads whole beside its marker. A regression there should fail the build.

Today LinesFragmentTest builds the activity under Robolectric and walks the items in lGrid. For each item it records the name, its text colour and whether imageViewNetworkInfo is VISIBLE, then compares the result to one expected string of four entries. None of that says anything about geometry. Under Robolectric's default legacy graphics, views are not measured or laid out realistically, and getLayout() on a TextView probably gives nothing useful. So I can't just add position checks to the current setup.

I'll run the class with GraphicsMode NATIVE so measurement and text layout really happen. I'll pin the device with Config qualifiers w360dp-h640dp-mdpi, because widths in pixels then have a known scale and the check doesn't depend on Robolectric's default screen. For each child I take where the drawn text actually ends: the TextView's left, plus getCompoundPaddingLeft, plus getLayout().getLineRight(0). I assert that this is no further right than the marker's getLeft().

Comparing the bounds of the two views wouldn't work. A TextView that is stretched under the marker can still have short text that fits, and the line's right edge is what a reader sees. I also require the marker's width to be greater than zero, so a marker that was never laid out can't pass without really being checked. First I assert that the grid has four children, so the loop can't quietly cover fewer items than the expected string lists. Only line 0 is checked. That assumes the names are single-line, which is right for these short names.

Alongside this, the bookmark fragment test gains a check that each listed node's bookmarksCheckBox is checked. That part needs no layout work.